The country code bottom sheet fragment no longer matches its view model. It still reads the selected country and the list of country codes through members the view model does not seem to offer, so the module probably fails to build. The sheet should again compile, close when a country is picked, and open scrolled to the current selection.

Right now the fragment uses `viewModel.selected` in two places. One is the observer that dismisses the sheet after skipping the replayed initial value. The other is `scrollToSelected`, which uses the enum ordinal as the adapter position. It also passes `viewModel.countryCodes` to `CountryCodesAdapter`. Those members probably do not match the view model's real API, which seems to expose `getSelectedCountry()` and `getItems()` instead. The same kind of mismatch appears in the other fragments being fixed alongside this one.

I will call the view model's accessors rather than add forwarding properties to it. That keeps one API, and the behaviour stays the same: dismiss on each delivery after the first, and scroll to the ordinal. The comment in `scrollToSelected` that names the list source needs updating too. The selected country LiveData probably carries a nullable type, so `skipInitialValue` must accept any `T`, not only `T : Any`. I still need to check that `getItems()` stays in enum order.

A test should check two things. Opening the sheet must not dismiss it. Selecting a country must dismiss it.